Two debug logging blocks in the maid recall code, one in `recallLoadedMiningMaids` and one in `teleportMaidToOwner`, are still wrapped in leftover "agent log" region marker comments. These markers do nothing at runtime. They only clutter the recall and teleport logic and make the file look half-finished. Please remove the markers so the code reads cleanly. Leave behaviour exactly as it is: the recall flow, the teleport result, and what gets written to the debug log all stay the same. Any decision about the logging itself is for a separate change.

Right now `recallLoadedMiningMaids` clears the mining flag with `MiningPriority.setActive(maid, false)` and calls `teleportMaidToOwner`. It then measures the distance to the player again and appends a JSON line to a debug log file. `teleportMaidToOwner` works out `near` by comparing the squared distance against `SUCCESS_DISTANCE * SUCCESS_DISTANCE`, writes a similar JSON line, and returns `near`. Each logging block sits between a `// #region agent log` comment and a `// #endregion` comment. Those markers are only for folding in an editor or tool. They have no effect on the code.

The request is narrow: take out the marker comments and touch nothing else. I could also delete or rework the logging while I'm in here. The markers even suggest the blocks were meant to come out as a unit. But that would change what ends up in the log file, and that is a separate decision from this cleanup. So the `try`/`catch (Throwable ignored)` blocks stay exactly as written, with their string building, the `Files.writeString` call, and the path. In `recallLoadedMiningMaids`, `distAfter` is computed right after the opening marker. I need to make sure that line stays where it is and doesn't get caught up in the edit, because the log line uses it.

The edge cases come down to not disturbing control flow. `near` has to be computed before the logging and returned after it, as it is now. `teleportMaidToOwner` must still return `near`, not some other value. The ordering in the recall loop, clearing the mining flag and then teleporting, stays the same. Dropping comment lines changes no imports or signatures, so no other file needs to change. Still, it's worth a quick search of the project for any other `#region agent log` markers left behind elsewhere.

No new test is needed for a change that only touches comments. The check that matters is that the project compiles and that recall behaves the same. After a recall the maid should end up within `SUCCESS_DISTANCE` of the owner, `teleportMaidToOwner` should report `true` in that case, and the log lines should keep their current fields. Any existing tests around recall should pass unchanged.